The home top-stories screen has fallen out of step with the shared landing, feed and video contracts it plugs into. Its countdown callback, view-more state handling, docking-video frame callbacks, login-state observation and customisation-prompt wiring still use older signatures, types and view names. The screen should use the current contracts again, so that it builds, its overrides are actually called, and it behaves like the main home screen. Users should still be able to open customisation from the prompt or close it, and their choice should be remembered as before.

Right now `HomeTopStoriesFragment` overrides `onCountdownTick` with a `LandingViewHolder` parameter. The main `HomeFragment` now implements `onCountdownTick(viewHolder: StoryViewHolder, countDownTimer)`, so the callback contract takes a `StoryViewHolder`. Until this fragment matches, its `override` won't compile. I'll change the parameter to `StoryViewHolder` and import it. The `LandingViewHolder` import stays because other parts of the file may still use it. I also need to check that the declared key type of `countDownTimerMap` accepts a `StoryViewHolder`, since the map is re-created with a bare `HashMap()`.

The same drift shows up elsewhere. The view-more contract now uses `FiniteViewMoreState`, so `onComponentStateChanged` and `getComponentState` need that type. Both only pass it through to `homeViewModel.setComponentState` and `getComponentState`, so the view model's signatures probably need the same type; I'll check that. The media-frame callbacks are all `Function3<View, FrameLayout, Story, ...>` wrappers: the two landing-adapter references, the newsletter banner reference and the four destroyed-frame rebind references. Each of them returns `CnaFloatingWindowView.MediaHandlingDecisionResponse?`, and the floating-window view now works with `DockingState?`. Each wrapper just forwards to `onBindTopContentMediaFrameForLandingAdapter1/2` or `onBindTopContentMediaFrame`. So the return types of those handler methods have to be `DockingState?` as well, or the forwarding expressions won't type-check.

I'm keeping these as small explicit reference classes instead of switching to lambdas or function references. The comments explain why: each wrapper forwards to one particular handler and holds the receiver in its own field. Changing that pattern would be a separate decision with its own risks, so I'll only update the types.

Login state is observed through `authViewModel.authState`. The auth view model exposes its user state through `getUserState()`, so `setupMyFeedObservers` should observe that. The observer body stays the same: it checks `viewBinding != null`, then calls `updateLoginState(true)` when the state is `LoggedInState`. I still need to confirm that `getUserState()` emits the same state types, so the `is LoggedInState` check still matches.

For the customisation prompt, the binding no longer has `btnCustomise` and `btnDismiss`. The customise action moves to the prompt text view, `tvCustomisePrompt`, and dismiss moves to the close icon, `ivClosePrompt`. The handlers stay as they are. Customise logs `home_customisation_customize_click`, writes 1 to `customisationPromptKey`, hides the prompt and navigates via `HomeDirections.openCustomiseHome().setShowPromptOnSaveClick(true)`. Dismiss writes the same pref, hides the prompt and sends the Mixpanel event. One edge case: the whole text view now acts as the tap target. If the layout's padding or focus setup doesn't make it clickable and accessible, that needs a fix in the layout, not here.

Tests should check several things. The adapter's countdown callback should reach this fragment's `onCountdownTick`, and a second tick should cancel the first timer. A `FiniteViewMoreState` set through `onComponentStateChanged` should come back unchanged from `getComponentState`. Tapping the prompt text should navigate and persist the flag, and tapping the close icon should persist the flag and hide the prompt without navigating. Emitting a logged-in state from `getUserState()` should trigger the logged-in update. A compile check against the shared interfaces will catch any remaining signature drift.